The Kotlin build for this bottom sheet, and for several other fragments, view models and the messaging service, gives "no cast needed" warnings. Calls such as `requireActivity() as Activity`, `requireActivity() as Context` and `activity as Context` cast a value to a type it already has. The casts do nothing at runtime. They add noise to the code, hide warnings that matter, and suggest a type mismatch where there is none. The code should read cleanly and compile without these warnings, and the app should behave exactly as it does now.

In `TargetVsAchievementReportBottomSheet`, the text-watcher path calls `getSalesEmpDataFromServer(requireActivity() as Activity, ...)`. Inside that function, the shared-preference read for `companyGuid` passes `activity as Context`, while the line just below it for `userGuid` passes `activity` with no cast. The filter-submission path builds a `WrapperStandardInput` using `requireActivity() as Context` for both GUIDs. The response observer also calls `Utility.showToast(requireActivity() as Context, ...)` for both the success and the failure message. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity` and a `Context`. The `activity` parameter is already accepted without a cast by the `userGuid` read. So every one of these casts is an upcast the compiler can prove, and that is why it warns.

The fix is to drop the casts and pass the values directly. One alternative would be to change the parameter types or switch to `requireContext()`. That would widen the change and could alter which object is passed, so I only remove the casts. The call targets, arguments and argument order stay the same, and so do the toast-then-`dismiss()` flow on success and the toast-only flow on failure. Because these were upcasts, Kotlin resolves the same overloads, and the compiled calls should be equivalent. I still need to check whether this file has `android.app.Activity` or `android.content.Context` imports that become unused once the casts are gone. The same cleanup applies elsewhere: `AccountReportBottomSheet`, `HomeDashboardFragment`, `CustomersFragment`, `ReceivableViewModel` (including `app as Context`), and `FendevanFirebaseMessagingService` (`this as Context`). In the last two, the `Context` import is no longer used and goes away.

There is no new behaviour to test. The main check is that the project compiles and these cast warnings are gone. A quick manual check should confirm that typing more than two characters in the sales-person field still triggers the employee search, and that submitting the filter still shows the server's toast and dismisses the sheet only on success.